File paths in the activities are built through roundabout helper calls in IntentFactory: concat, and appendAndBuild taking a StringBuilder. This makes simple paths like the picture path in MeasureActivity hard to read. The paths should read as plain concatenations and produce exactly the same strings. IntentFactory should keep only its intent-building role.

MeasureActivity builds folderPath by passing the external files directory and "/FARMACATRICO/" to IntentFactory.concat. It then builds picturePath by filling a StringBuilder with the folder, names, "/", date and a space, and handing that to appendAndBuild with hour and ".jpg". Both helpers only join strings. Replacing them with the + operator gives the same order of parts, the same separators and the same null handling: a null hour or name still becomes "null", the same as StringBuilder.append does. The Objects.requireNonNull guard on getExternalFilesDir stays, so the NullPointerException for missing storage still happens.

Once every caller is gone, I drop the import here. SaveRecordActivity, RecordActivity and SaveCustomerActivity use the same helpers and need the same rewrite. After that, concat and appendAndBuild can be deleted from IntentFactory and its doc comment updated. I should search the project for any remaining callers. A test should pin down that the resulting paths, such as "<dir>/FARMACATRICO/<first><last>/<date> <hour>.jpg", do not change.